Callers of getProperties() on directional layout containers, recycle list views and similar views keep casting the result to its concrete properties class. These redundant casts clutter the gravity logic and other call sites and hide type mistakes. Call sites should use the typed getProperties() result directly, with unchanged behaviour.

In BaseViewProperties, the gravity check for a child inside a directional layout casts view.getProperties() to DirectionalLayoutContainerViewProperties three times. The casts read getSizeMode(o) and getViewOrientation(), and they decide whether gravity is ignored along the layout's orientation when the size mode is Derived. The same pattern shows up in BaseViewV2Properties, in RecyclerListCell with RecycleListView, in DirectionalLayout's child.init result, and in MapView's mDirectionsTo value. The views are generic over their properties type, so getProperties() and init should already return the concrete type once the generics are declared that way. That part probably still needs a check wherever the typing is set up.

I am dropping the casts rather than adding local variables, so each condition stays as it is. The logic is untouched: Derived mode combined with a matching Horizontal or Vertical orientation still sets should. Compilation is the main check, and it catches any place where the return type is still raw or an erased wildcard. A gravity test for derived directional containers in both orientations should still pass unchanged.